Starting a play session takes a nullable subscription type, and the interface documents null as an accepted user type. That leaves callers free to start a session without a known subscription. A play session should always carry a concrete subscription type, and the contract should enforce that.

At present, `startPlaySession` on `AuthenticationRemoteDataSource` accepts `SubscriptionType?`. Its doc comment says null is an accepted user type. So the interface explicitly allows a session with no user type. The session comes back as `PlaySessionDto`, which carries a sessionId, an ISO-8601 expiry and an expiresIn in seconds, and `continuePlaySession` then heartbeats against it. I'm making the parameter non-nullable and dropping the comment. I prefer that to keeping null and mapping it to a default inside the implementation, because a hidden default would quietly pick a tier.

Implementations of this interface have to change signature to match. Any null-handling branch in them probably becomes dead and can be removed. Every caller that currently passes a possibly-null subscription needs a look: each must resolve a real type first or decide not to start a session at all. Fakes and mocks in tests need updating too. A test should check that the implementation sends the given subscription type through in the request, and that callers with an unknown subscription do not start a session.